The recharge screen's message handler (ChongzhiHandler, used by chongzhiActivity) no longer lines up with the shared global object. It still calls the old method for storing the "ta_logon" flag and reads the old result fields (resultValue, resultName, resultCount, resultIndex, resultFlag). The other screen handlers are moving to the global's current names at the same time. This handler needs the same update so the project builds again. Its behaviour must not change: the login flag, the values copied onto the activity, and which buttons are shown.

Here is what the handler does now. It reads "content" from the message. For "666" it stores "ta_logon" as "1" through myglobal and returns. For anything else it stores "0" and carries on. In state 0 it copies four global fields, resultValue, resultName, resultCount and resultIndex, into the activity's amountText, percent, countText and adminIdx. It then sets resultFlag to "1", and because that flag is non-empty and equal to "1", it makes zhifubaoButton, recordButton and merchantButton visible, along with the fourth button.

The global object stores preferences through setPref and keeps reply data in generic slots, info1 to info5. The handlers for account details, group creation, withdrawal, friend actions and the splash screen are switching to those names too. I'll map resultValue, resultName, resultCount, resultIndex and resultFlag in order to info1 through info5. That matches CreateGroupHandler, which now reads info2 where it used to read resultName. I could add aliases on the global that keep the old field names. But then two names would point at one slot, and they could drift apart across handlers, so I'll point the handler straight at the slots.

The info slots are shared between screens, so a state 0 reply has to read values that the matching request just wrote. That probably depends on the request layer, and I still need to check it. The flag check can never fail, because the flag is set just before it. I'm keeping it as it is so behaviour doesn't change. A test should check that "666" stores "1" and returns early, that other content stores "0", and that state 0 copies info1 to info4 onto the activity and shows all four buttons.